The trip-specific boarding pass model is named BoardingPass2. That name says nothing about what the class is: a stored pass copied for one trip, with its airline code and flight numbers. It should get a descriptive name across the app, and behaviour should not change.

Every place that handles a trip's boarding passes refers to BoardingPass2. That includes the card adapter, the card image loader, the trip image filter, the past trips fragment, the boarding pass activity and this image resolver. The class extends BoardingPass and adds airlineCode and flightNumbers, so "2" hides what it is. I am renaming the class to TripBoardingPass, along with its from factory, its Parcelable CREATOR and its Gson copy target. I considered folding the extra fields into BoardingPass instead, but that would change the stored model and its serialization. A plain rename keeps that untouched.

In ImageResolver.resolve only the import and the parameter type change. It still reads boardingPasses[0].airlineCode and returns "drawableDoesNotExist" when that is null. The "boardingPassData" intent key stays the same, and parceling still goes through Gson JSON, so the payload format is unchanged. The Java trip card helpers need the rename as well. A build plus a round trip through the parcel should confirm nothing else still refers to the old name.